After the Google Play billing flow is launched, the returned code is compared to a bare literal 0, with a comment explaining that 0 means OK. The check should read by its meaning, so the success test is plain and can't drift from the library's definition.

At present the result of launchBillingFlow is stored in an int and tested with code != 0. A comment above the test notes that 0 is BillingResponseCode.OK and that a successful launch reports back through onPurchasesUpdated(). Any non-zero code calls notifyResult(-1, "启动google支付失败", null). The logic works, but the meaning of the check depends on the comment and a magic number. I want to compare against BillingClient.BillingResponseCode.OK. One alternative is to keep the literal and its comment, and that leaves the knowledge split between them.

Behaviour must not change. Every non-OK code still fails the payment, and an OK launch still waits for the listener. This assumes launchBillingFlow here returns the response code as an int, which the declaration suggests. I'll confirm that BillingClient is already imported in this file. I'll trim the comment to the part that is still useful, the note about onPurchasesUpdated(). A test should check that an OK launch does not call notifyResult and that any other code produces the -1 failure.